Our generated binding classes call visibility, guideline, text and image helpers spread over several adapter classes: LayoutBindingAdapters, ViewBindingAdapters, DataBindingAdapters, VisibilityAdapters, ViewAdapters and more. They live in several packages. We want every binding to go through the single shared BindingAdapters entry point, so behaviour stays consistent and the scattered helpers can be retired.

DimmableBinding imports adapters.LayoutBindingAdapters. In executeBindings, when the dirty bits under 0x3L are set, it calls setGuidelinePercent on the guideline with enabledFloat351Float10 and setVisible on the overlay with enabled. The other bindings do the same job through other classes. That overlap is the problem, since each copy of setVisible could behave a little differently. So I'm moving everything to app.recycler.BindingAdapters, which ChecklistDetailBinding2 already imports for setText.

For this file the fix is a swap of the import and the two call sites. The dirty-flag check and the arguments stay as they are. I could keep LayoutBindingAdapters as a thin forwarder, but that keeps the duplication alive. So I'll retarget the call sites. Although the shared class has a text helper, other bindings can use TextViewBindingAdapter instead. I still need to confirm that BindingAdapters.setGuidelinePercent and setVisible exist with matching signatures, and that setVisible treats false the same way the old helper did. It might map to GONE or to INVISIBLE. A test should check that toggling enabled updates the overlay's visibility and the guideline percent exactly as before.